The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That call already has the binding type as an explicit type argument, so the cast is redundant. It adds noise and draws "redundant cast" warnings from the IDE and lint. We want these casts gone across all binding classes, with behavior left exactly as it is.

In `DialogSuccessMoneyTransferMellatToMellatBinding`, both deprecated `inflate` methods do the same thing. One takes a root and attachToRoot, the other passes null and false. Each calls `androidx.databinding.ViewDataBinding.<DialogSuccessMoneyTransferMellatToMellatBinding>inflateInternal(...)` with the layout id `dialog_success_money_transfer_mellat_to_mellat` and the component argument. Each then casts the result back to `DialogSuccessMoneyTransferMellatToMellatBinding`. Because the generic type argument is explicit, the return type is already that binding type, so the cast does nothing. That holds as long as `inflateInternal` is declared generic in its return type, which the explicit type argument implies, though I should confirm the signature. The cost is clutter and warnings, not wrong behavior.

I could drop the explicit type argument and keep the cast. Removing the cast instead is the better choice. It keeps type checking at compile time and leaves the static call in a form that still works for method chaining. The arguments stay identical, so layout id, root, attachToRoot and component handling don't change.

The same pattern appears in `HoopoeItemBinding`, `HoopoeSubItemBinding`, `FrgArzRegistrationDateBinding`, `FrgArzRegistrationBankInformationBinding`, `HomeServiceListItemLayoutBinding` and `FrgDaryaftNobatShobeStepOneBinding`, and probably in other binding classes as well, so I'll sweep the whole project. No new test is needed beyond a clean compile. An existing inflate test should still return the same binding type.